The dashboard's action and click handlers are cluttered with local variables that are assigned and never read. Almost every branch of the menu action switch starts by copying DashboardActivity.DEFAULT_FLAGS into a local, and many also copy Strings.INSTANCE or DashboardStore.INSTANCE into locals before calling static methods on those classes directly. The same pattern appears in the related task, dialog and runnable handlers. This noise hides what each branch actually does and produces unused-variable warnings. The handlers should contain only the statements that matter, and every menu entry should behave exactly as it does today.

In DashboardMenuAction, the switch on actionId opens nearly every case with `int flags = DashboardActivity.DEFAULT_FLAGS`, and nothing in those cases reads `flags`. Cases 1, 11 and 13 also assign `Strings strings = Strings.INSTANCE`, and then call `Strings.translate` or `Strings.format` statically. Cases 10 and 11 do the same with `DashboardStore store = DashboardStore.INSTANCE` before calling `DashboardStore.loadUserSensors` and `DashboardStore.getDashStyle`. Inside the theme loop of case 14, a `Strings` local is declared on every iteration, and another one follows the loop. None of these locals is referenced. They are dead stores, and they make short branches like "call pickCar and return" look as if they depend on state they never touch.

My plan is to delete the unused assignments and leave everything else alone. I considered a larger cleanup: collapsing the repeated `DashboardActivity dashboard = activity` aliases, or rewriting the switch. I am not doing that here. Those aliases are read, so removing them would change the shape of working code. Dead stores are the only thing that is clearly noise, so the scope stays there. Where a local of the same kind is actually used, it stays. Case 14 keeps its `DashboardStore store = DashboardStore.INSTANCE`, and the comment after it says a flag read there feeds the perf toggle. I check each declaration for a read before removing it instead of stripping a pattern blindly.

The one behavioural question is whether reading a static field has a side effect I would lose. Reading `DashboardActivity.DEFAULT_FLAGS` could trigger class initialization if it is not a compile-time constant. But `activity` is already a DashboardActivity instance, so that class is initialized before this code runs. `Strings.INSTANCE` and `DashboardStore.INSTANCE` are each followed in the same branch by a static call on the same class, which would initialize it anyway. The evaluation order of the remaining statements does not change. For example, case 1 still rebuilds before it reads the current car id for the toast, as its comment requires.

The same pattern exists in the companion handlers, and I treat them the same way. In MultiActionTask I remove the unused DEFAULT_FLAGS copies (named `i`, `i2`, `i3`), the unused `DashboardStore instance` locals and the `Strings` local in case 0. There I also remove `int style = CustomPidsActivity.defaultStyle`; the target is already a CustomPidsActivity instance, so the class-initialization argument holds. In DialogClickHandler, the `flag` locals go, including the one read from `DiagnosticsActivity.DEFAULT_FLAGS`, whose owner is a DiagnosticsActivity. Unused `dashDataStore` locals go too, but case 1 keeps its `dashDataStore` because its body reads it. In DispatchRunnable I remove the unused `Strings localizer` and `DashboardStore store` locals from the status-text branches. Other files with the same habit probably need the same pass, and I should check each one for actual reads.

The edge to watch is a variable name reused across case blocks. Each case is its own braced scope, so removing a declaration in one cannot expose or shadow a name in another. In case 14, the in-loop `strings` and the post-loop `strings` are separate declarations, and both go.

Since the intent is zero change in behaviour, tests should pin existing outcomes, not new ones. Each menu id should still reach the same activity method or start the same Intent. Case 15 and case 17 should still return the connection and the logger from DashboardStore. The unlicensed discovery gate in case 10 should still show the Pro dialog once at least one user sensor is saved. The theme list should still mark the current theme with a check. A build with unused-variable warnings enabled should come out clean for these handlers.